The redirect handling in MainActivity reads its Bundle with hard-coded string keys such as "key_redirect", "url_scheme_type", "notification_value" and "pip_video_position". The code that builds these bundles, like RedirectActivity, also types the same strings by hand. Nothing ties a writer to its reader. A typo or a rename on one side silently becomes a missing value: a null, a zero position or online playback, with no compile error. I want both sides of every redirect payload (push, URL scheme and picture-in-picture) to refer to a single shared definition of each key, so they cannot drift apart.

Right now the sticky redirect event handler in MainActivity pulls everything out of `event.data` by literal key. It first reads "key_redirect" and switches on `Constants.RedirectType`. For PUSH_SERVER it reads "notification_type" and "notification_value". For URL_SCHEME it reads "url_scheme_type" and "url_scheme_value". For PIP it reads "pip_video", "pip_video_quality", "pip_video_position" and "pip_play_offline". RedirectActivity writes the URL-scheme bundle with the same literals typed again.

The fragile part is that a mismatch never shows up as an error. A missing string key returns null, and the handler just stops or passes null along. A missing int or boolean falls back to the Bundle defaults, position 0 and online playback. So a drifted PIP key would quietly restart the video from the beginning rather than fail. That is why the keys should be compile-time names that both the producer and the consumer use.

I'll put each key next to the thing that owns that payload. The redirect and URL-scheme keys go on `Constants`, beside `RedirectType` and `TeviMediaType`. The notification keys go on `PushConstants`, which already holds `NotificationType`. The PIP keys go on `PIPVideoService`, since it probably builds the PIP bundle and should export what it writes. One big keys class would also work, but it separates each key from its producer and its enum. Per-owner constants read more naturally at both ends.

The constants have to keep the exact same string values as today, or this stops being a pure refactor. That matters for pending intents or notifications built before an upgrade and still holding the old keys. I'll also update RedirectActivity's puts to the new URL-scheme constants. The push-notification builder and the PIP service, wherever they put these keys, still need a look so they switch to the shared names too. MainActivity needs an import for `PIPVideoService`. The null checks, the Gson parsing that gives null for a null string, and the sticky posting stay exactly as they are.

For tests, I'd build bundles through the same constants for each redirect type and check that the handler posts the expected event. For example, a URL_SCHEME bundle should yield a `ReceivedUrlSchemeEvent` with the right media type and value. A PIP bundle should yield a `PlayVideoAtPositionEvent` carrying the given position and offline flag. I'd also add a small assertion that each constant still equals its previous literal, so an accidental rename shows up.